The power-ball HUD panel is hard to read and maintain. Its camera parameter and color calls use unclear one-letter type, field and method names, while the other HUD pieces it sits beside are moving to the readable graphics-library names. Its character check also reads a different tile field than the chaser enemy uses for the same "personaggiogirl_stay_" test. The panel should read cleanly, match its siblings, and behave exactly as before: same tint choice and same on-screen positions.

Today `layout` takes a camera of type `h` and reads its position through `camera.a.a` and `camera.a.b`. The constructor calls `color.color.g(hsv)` on the tint color. BuddyBar, BuddyBanner and HintPopup are switching the same access pattern to `OrthographicCamera` with `position.x`/`position.y`, and to `toHsv`/`fromHsv`, so I make the same swap here. That keeps one camera type flowing through every HUD `layout` method, which callers will need. The call sites that pass the camera still need a look to make sure they hand over the same type. I keep the `toHsv` call even though its result isn't used in this class. Dropping it would be a separate cleanup, and this change should only rename and align the tile field. The character test currently compares `LevelRegistry.tiles.assets`. ChaserEnemy does the identical "personaggiogirl_stay_" test on `LevelRegistry.tiles.label`, so I align this class with it rather than keep two fields that could drift apart.

The offsets must not move. A test should pin the ball at camera x − 95 and y + 624, and the label at x − 20 and y + 673. It should also cover the color choice: the "personaggiogirl_stay_" label should give the "#f74fd1" tint, and any other label should give "#4f82f7". The `%02d` formatting of `Counters.currentPower` in the label stays as it is.